On a 1080x1920 phone, a nurse needs to open the insulin pump list, pick a patient, and set the pre-lunch bolus (餐前大剂量-中). The tap should bring up a box for that one value only: no time, hour/minute or multi-part inputs. After saving, the new number should show in the lunch column of the ward list. Today the tests only cover basal rates, so nothing protects this path on a phone-sized screen. That includes whether the list rows fit and whether the title bar stays on one line. We want the whole walk covered end to end.

The existing test class opens InsulinPumpActivity, finds a patient's row with rowOf, and checks the basal-rate columns after a save. It says nothing about the per-meal bolus fields or how the screens look on a phone. I want one test that follows a nurse's finger from the list to the plan and back for the lunch bolus. It uses the shared WardTestSupport helpers (loginAs, drawPhone, tap, middleOf, idleUntil).

On the list screen I check the layout a nurse would notice first. The menu button, title and photo in the header should sit on one line, left to right. I write a small assertOneLine helper that compares the middles of neighbouring views: y within 60 px and x increasing. Every patient row that has a zhong cell should be at most 480 px tall. At least three rows should have their middle above 1920. Some wards have fewer patients, so I take the minimum of 3 and the adapter count minus the header views. Otherwise a short ward would fail for the wrong reason. While walking the children I keep the row whose name reads 张伟, so I can tap the actual view rather than calling the adapter.

The tap should start InsulinPumpDetailsActivity. I wait for the next started activity and build the detail screen from that intent. The plan may open read-only, so if the right button says 编辑 I tap it, then require it to say 保存. The lunch, time and value fields (highdosebeforemeal_zhong, a_shijian, c_zhi) must each show either text or a hint. A blank box gives a nurse no clue what it holds.

The dialog is the part most likely to go wrong, because it seems to share one layout that also holds edit1–edit3 and the shi/fen inputs. Looking a view up by id would not tell me what the user actually sees first. So I add firstShownBox, which walks the decor view top to bottom and returns the first EditText that isShown. I measure and lay out the decor view at 1080x1920 AT_MOST first, so visibility and order match a real phone. The title must read 餐前大剂量-中, and the first visible box must be edittextview. The hidden ids must not be shown.

For the value, I read the current zhong cell and pick 9, or 8 if it is already 9. That way the final check can only pass because the save really went through, not because the old value matched. After save_btn the lunch field shows the dose. Tapping 保存 should finish the plan and toast 保存成功.

Last, the list has to reload. I pause and resume the list's controller, since returning to it probably triggers a reload on resume; that still needs a look in InsulinPumpActivity. Then I poll until 张伟's zhong column shows the dose. The new assertions need assertTrue and ViewGroup imported. The drawPhone calls leave snapshots (pump-list, pump-plan-open, pump-plan-lunch) for a human to look at alongside the checks.